When the current user moves only north–south or only east–west, the new location is never written to the database, so other users see a stale position. Also, if loading a user's data is cancelled, callers waiting on that load never hear back and hang. Both should behave correctly.

The location setter only writes lat and lon under users/$uid when both the latitude and the longitude differ from the stored GeoPoint. That test is wrong: a move along a single axis, or setting the same latitude with a new longitude, fails it and nothing is written. The intent is "write whenever the point changes", so the two inequality checks need to be joined with OR and wrapped in parentheses, so that isCurrentUser() and !isUpdating still apply to the whole condition. Null handling stays as it is. Going from null to a point, or from a point to null, still counts as a change through the safe-call comparisons.

Separately, the single-value listener on users/$uid does nothing in onCancelled. Any caller passing a completion is then left waiting forever. I'll invoke completion there too, so callers always get a callback. Tests should check that a latitude-only change writes to the database, and that a cancelled load still fires the completion.